The generated data-binding class for the city selection screen, like the other binding classes, marks its views, inflate and bind parameters, and the viewClick accessors with two annotations, c.b0_2 and c.c0_2, whose names are unclear. Lint, the IDE and Kotlin callers do not read these as nullness hints. Kotlin code sees platform types, and passing null where it is not allowed gets no warning. The bindings should carry standard nullness annotations that the toolchain recognizes, with the same meaning per element as today, and no change to runtime behaviour.

Today ActivityCitySelectBinding puts c.b0_2 on its five public view fields: button, checkBox, cityList, titleBar and emptyText. The same annotation sits on every inflate return value and on each LayoutInflater or View parameter. c.c0_2 sits on the ViewGroup root, on the bindingComponent object, on the setViewClick parameter and on getViewClick's return. The pattern is consistent. b0_2 is used where a value must be present, and c0_2 where null is allowed. The Javadoc on setViewClick ("Null is accepted") and the comment in getViewClick agree with that reading.

The problem is that nothing downstream knows what c.b0_2 and c.c0_2 mean. Kotlin treats these members as platform types, and lint cannot flag a null root passed where it is fine or a null inflater passed where it is not. The intent is already in the code. It just is not expressed in a vocabulary the tools understand.

I will swap each b0_2 for androidx.annotation.NonNull and each c0_2 for androidx.annotation.Nullable, one for one. I am not reinterpreting any element's nullness. I will write the annotations fully qualified instead of adding imports. That keeps the import block as it is and avoids any clash with a simple name already in scope, and it matches the style used in the sibling binding classes. I considered leaving the unclear annotations in place and teaching the tools to treat them as nullness markers. That adds configuration and keeps an unreadable name in generated-looking code, so a direct replacement is simpler.

Edge cases. The two bind overloads have no annotation on their return type today, and I will leave them that way rather than claim a guarantee the code does not state. The @Deprecated markers on the component-taking overloads stay as they are, and the ordering of @Deprecated relative to the nullness annotation does not matter. setViewClick is abstract, so the concrete implementation probably should carry the matching Nullable on its parameter. That still needs a look. Method bodies are untouched: the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.activity_city_select, and the cast in bind all stay as they are.

This class is not alone. ActivityAreaModifyBinding, CompleteInfoBinding and LoginBinding use the same pair of annotations and get the same treatment, and probably other binding classes do too, so I should search the project for every remaining use of c.b0_2 and c.c0_2. Once none are left, the classes behind them may be unused, though whether to delete them needs checking for other references. I also need to confirm the androidx annotation artifact is on the compile classpath for this module. It probably is, given the data-binding setup.

For verification, the module must compile cleanly. A small Kotlin caller should pin down the new contract. Assigning the result of inflate(inflater) to a non-null type should work without a non-null assertion. Passing null for root and bindingComponent should compile. Passing null for the inflater or the view to bind should be rejected or warned about. getViewClick should come through as a nullable listener. A lint run should show the expected nullness checks on these call sites and no new errors elsewhere.